Live conversation stories build their permalink intent through an older builder-and-getIntent route, while other permalink callers go a different way. Tapping a live conversation story should open that story's permalink screen through the single shared permalink intent path, so every caller behaves the same.

Right now the click handler in LiveConversationModuleStoriesPartDefinition checks that the tagged story, its id and its cache id are all non-null. It then logs PERMALINK_CLICKED and builds PermalinkStoryIdParams through its Builder, setting the story id and cache id. It passes those params to permalinkIntentFactory.getIntent. The other live conversation binders and SystemTrayNotificationManager are moving to createIntent and the two-argument PermalinkStoryIdParams constructor. If this site is left on getIntent and the Builder, it will probably stop compiling once those old forms go. So I switch it to createIntent(new PermalinkStoryIdParams(story.getId(), story.getCacheId())).

The null guard stays as it is. So does the null check on the returned intent: the click is already logged, and nothing opens if the factory gives back null. A test should pin down three things about the intent createIntent returns. It targets the fragment chrome activity, it carries nativePermalinkFragmentType, and the parcelled params hold the same story id and cache id that went in.